The electronic journal service mishandles several lifecycle and event cases. Status update events carry the polling thread as their source, and the poller only queues them. Re-enabling can leave an old poller running beside the new one. Closing a service that is enabled but not claimed leaves it enabled, and the debug log stays open. Logging is decided once for the whole instance rather than once per open. queryContent leaves its file handle open. An unknown code page silently turns into zero bytes. Applications need correct events and clean open/close cycles.

The status poller is an inner thread that loops while owner.readerStatus is true. It calls getEJStatusThread, decodes the reply, and when the decoded status differs from owner.ejStatus it builds a StatusUpdateEvent with itself as the source and adds it to owner.eventsStatusUpdateQueue. In this loop nothing ever takes events out of that queue. I still need to check whether anything else in the class drains it, but probably nothing does. So applications either never get status updates, or they get them with the source set to an internal thread object rather than the control they registered with.

I'll have the poller deliver the events itself. After each poll it drains the queue through owner.eventCallbacks.fireStatusUpdateEvent, and it stops draining as soon as owner.freezeEvents is set, so frozen events stay queued until a later pass. The check and the remove happen under a lock on the queue, but the fire call happens outside that lock, so a listener that calls back into the service cannot deadlock against the queue. The event source becomes owner.eventCallbacks.getEventSource(). A separate dispatcher thread would also work, but the poller already wakes every 5 seconds, and a second thread would need its own start and stop logic. The cost is that delivery lags by up to one sleep, and events unfrozen mid-sleep wait for the next pass.

The loop condition is only readerStatus. If the device is disabled and re-enabled inside one 5-second sleep, readerStatus is true again when the old thread wakes, so two pollers run and both fire events. The loop will also require owner.eSU == this. That way a poller exits once a newer one replaces it, even though readerStatus never went false.

close() calls release() only when claimed. An enabled but unclaimed device stays enabled, and its poller keeps running after the service is closed. I'll add a branch that disables the device in that case. close() also never closes sigfos or clears isdebug, and mydebug's debugfileopen flag is set once per instance. A reopened service therefore never reconsiders the debug settings it reads at open. Resetting debugfileopen in open(), just before the first mydebug call, makes the attempt once per open. Closing sigfos and clearing isdebug in close() ends the previous session's logging cleanly. The comments in mydebug and debugopen change from "per instance" to "per open".

queryContent opens ejQuery and closes it on no path I can see. A finally block will close and null it whether or not the call throws. changeCodePage currently swallows the encoding exception and returns a zero-filled array of the string's length, which sends garbage to the device. Throwing IllegalArgumentException puts the failure in front of the caller. I need to check what the callers do with it. If they only catch JposException, the error will surface as a runtime exception, and that may need wrapping.

Tests should pin down the following. A status change fires exactly one event whose source is the callbacks' event source. Events held while freezeEvents is true are delivered after it goes false. A quick disable and re-enable leaves only one poller firing. close() on an enabled, unclaimed device disables it. Reopening re-reads the debug settings. queryContent releases its file on both success and failure. An unknown code page raises an error and never produces zero bytes.